Deleting stored content, such as a day's resources or a month's cover, removes the database rows but leaves the files on disk. Those files are stored under the app's private files directory with relative paths. Deletion should remove the actual files so storage is really freed.

In DatabaseService, when a resource or a month cover is deleted, the code builds a File straight from the path stored in the row, checks exists(), and deletes it. The stored paths are probably relative names under the app's internal files directory. Resolved on their own, they point at the process's working directory, so exists() is false and nothing is deleted. The rows go, but the files stay and keep taking space. That is the behaviour the "manage memory" screen is meant to undo.

The fix is to resolve each path against getFilesDir() at both delete sites, and to keep the existing empty-path guard and exists() check. I won't change how paths are stored, because other readers probably rely on the relative form. That still needs a look, including whether any row holds an absolute path. A test should delete a month whose resource and cover files exist under getFilesDir(). It should then assert that both the files and the rows are gone.